In the Package class, the block that looks up a package's total estimated cost (summing TOTAL_COST from the explain statement table, with a retry against SYSTOOLS when the table is missing) uses a local Context named `context2`. The name says nothing about what the context is for. The block reads, prints and clears that context's exception many times, so it is hard to follow which query any check belongs to. I'd like that context to have a name that says it belongs to the cost query, with no change in behaviour.

The cost lookup opens a fresh Context with no parent and gets a connection through it into `con2`. It sets `sql2`, which sums TOTAL_COST for the package's source name and schema where EXPLAIN_LEVEL is 'P' and the explain time is after `explicitBindTime`, and runs it with SQLExecute. If that fails with SQLCODE -204, it builds the same query against SYSTOOLS.EXPLAIN_STATEMENT, prints and clears the pending exception, and runs again. After that it prints any remaining exception and pulls `rs2` from the context. It throws the context's SQLException, or a new SQLException, if the result set is null. Otherwise it reads the first column into `setTotalCost`.

The only problem is readability. `context2` appears 21 times across these checks, and the numeric suffix gives no hint that it exists only for the cost query. I'll rename it to `costContext` everywhere in this block: the constructor, the getConnection call, each getException/setException/getSQLException call, both setSQL and SQLExecute calls, and the final getResultSet and throw. Every use has to change together, because a missed reference would either fail to compile or, worse, point at another variable of the same name if one were in scope. So I'll check the whole method for any other `context2` before and after.

I'm keeping `con2`, `sql2` and `rs2` as they are. Renaming them would widen the change, and the comments already explain their roles. I'm also leaving every condition, SQL string and the -204 comparison exactly as they are. The goal is a rename with no behaviour change, and mixing in logic edits would make review harder.

The lookup has no new edge cases, since the control flow is identical. To verify, the code should compile. A package with an explain row in the qualified table should still get its total cost set. A database where that table is missing should still fall through to SYSTOOLS on -204. When both attempts fail, a null result set should still raise an SQLException as before.